The test helper for building Eclipse projects can only write Java sources under src. The new generation tests need more than that. They must place files at any path in the project, and they must read back what the generator wrote, such as the platform files under MobileAPI. Today there is no way to check generated output by its text, or to learn that a file was never produced. Tests need both so they can assert on what the generation actually writes.

Right now `source` begins at the project's "src" folder. It walks the path segments with `IFolder.getFolder(String)` and creates each folder that is missing. Then it replaces the file and wraps it with `JavaCore.createCompilationUnitFrom`. The folder creation and the file writing are useful on their own, but they are tied to src and to a compilation unit. Reading files back isn't covered at all. GenActionTest checks files like "MobileAPI/android/src/com/demo/rpc/UserRpc.java", so it needs to read text by project-relative path.

I'll move the writing into a general `write` that starts at the project root and returns the `IFile`. `source` then becomes a thin call to it with "src/" prefixed. Because the walk now starts at the project, the running variable has to be an `IContainer`. That type only has `getFolder(IPath)` and `getFile(IPath)`, so each segment is wrapped in a `Path`. The container also has to be cast to `IFolder` to create it. The cast is fine, since every level below the root comes from `getFolder`. Copying the loop into a second helper would duplicate the logic, so I'd rather reuse it.

For `read`, I'll use `findMember`, which returns null when nothing exists there. Null then tells the test the file was never generated. If something does exist, I cast it to `IFile`, read the contents as UTF-8, and close the stream with try-with-resources. A path that names a folder would fail on the cast, which is acceptable in a test helper. Tests should check that `source` still yields a working compilation unit, and that `read` returns the written text and null for a missing path.